The stock board's commodity-name lookup no longer compiles: the request to GetAppCommoditiesUseCase still passes the old `types` argument. It needs to pass the query type under the request's current parameter name, so that TwStock names still resolve for the board.

Right now emitCommodityNameMap builds a GetAppCommoditiesUseCase.Request from the non-empty ids and passes `types = listOf(AppCommodityQueryType.TwStock)`. The request's field is probably called `queryTypes` now, so that named argument fails. The call `useCase.getAppCommoditiesUseCase(...)` also seems to depend on an `invoke` extension that lives in the appcommodity package and is not a member operator. So I need an explicit import of `com.privovio.publicfeature.domain.usecase.appcommodity.invoke` as well as the argument rename.

I only rename the argument and keep the value. A local wrapper or a default argument would just paper over the signature change. The empty-ids path and the fallback to an empty map, whether the query fails or commodityMap is null, stay the same. I should still check other callers of the request for the old name. A test should confirm that the request carries exactly TwStock in queryTypes and that a failed result still emits an empty map.